When an animation is restarted or reset while an earlier frame-advancing task is still pending, the old task keeps changing frames and rescheduling itself. Frames then skip or advance too quickly. Only the animation that is current should advance frames, and a reset should stop all advancing.

Right now `FrameAdvancer.run` advances `view.frameIndex` when either `view.handler` is non-null or `lastGeneration` differs from `view.generation`. That check is almost backwards. A stale runnable from an older generation always passes it, even after reset has cleared the handler, so it keeps moving frames. The repost check looks only at `view.handler`. So after a restart, the old advancer keeps posting itself next to the new one, and each delay period gets more than one step.

I want one guard for both the frame step and the repost: the handler must be non-null and `lastGeneration` must equal `view.generation`. A stale advancer then does nothing and drops out of the chain, and a reset ends every chain. The existing `view.frames.length != 0` guard still prevents a modulo by zero. A test should restart an animation and check that the frame index moves exactly once per `view.frameDelay`. It should also reset, run any pending task, and check that the index stays the same and nothing is reposted.